Our list item bindings pass a bare integer, 1, as the data-binding variable ID. Nothing ties that number to the `bean` variable that the item layouts declare, so rows can stop binding without any warning if the generated IDs shift. Item bindings should refer to that variable explicitly.

In HomeModel, both `itemView` (for `home_app_module_item`) and `sysItemView` (for `home_sys_item`) call `ItemViewBinding.of(1, ...)`. The value 1 is assumed to be the ID of the layout variable. The data-binding compiler assigns these IDs. Any change to the set of variables can reorder them. If that happens, `setVariable` binds the wrong slot or none at all, and the compiler does not complain. The clean fix is to use the generated constant `BR.bean` and import `net.jalvirio.paltform.BR`. Then the reference is checked at compile time, and it reads as what it means. I assume every item layout names its variable `bean`. I still need to check `home_app_module_item` and `home_sys_item` to confirm it.

The same pattern appears in many other view models: SysMessageViewModel, MessageCenterViewModel, WorkSpaceViewModel, KnowledgeViewModel, ChooseIdentityModel and others. They all get the same treatment. A few places also pass a literal 5 as a thread priority, and `Thread.NORM_PRIORITY` says the same thing by name. A useful check is to render a home list and confirm that each row shows its bound data.